With ally_protection turned on, turrets already hold fire on the owner's town mates and nation allies. An ally's arrows should also leave the turret unharmed, so both sides of the truce match. With the option off, as by default, a town mate's arrows should still damage the turret as they do for anyone else.

The ally_protection setting already decides whether a turret treats a player as a target. The fire test confirms this: with the option off, Alex, who shares town Oak with the owner, is hit. After the option is switched on, ComplexTurretsAPI.isAllyToTurret reports Alex and Carl as allies and Bob as not. The code that applies projectile damage to a turret probably never asks that question. So a protected ally can still wear a turret down with a bow, and the truce only holds one way. I would have the damage handler trace the arrow back to the player who shot it and reuse isAllyToTurret. A separate town or nation lookup could drift from the targeting logic and from the config flag. Projectiles with no player shooter should behave as they do now, and that case still needs checking.

The test should cover both states in the same scenario. With protection off, Alex shoots at the turret block and its current health drops below 40. The test then resets it to 40, turns the option on, has Alex shoot again, and requires the health to stay exactly 40.